The subclasses of the YZ_SI tag class do not agree with their superclass on argument names. Their super-constructor calls use a mix of trigger/actionType, tagTrigger/tagActionType, and top_section, bottom_section, center_section and combine_section. These do not match the names the YZ_SI constructor probably declares, so the class likely fails to compile and blocks the build. Every YZ_SI event, from YZ_SI_2 through YZ_SI_26, should build again. Each event must still send the same trigger, action type and section values as before, so the analytics data stays the same.

Every YZ_SI subclass, whether a data class or an object like YZ_SI_4 and YZ_SI_20, hands its fixed trigger and action type to the abstract YZ_SI constructor by name. The names are not consistent. Most calls use trigger and actionType. YZ_SI_15, 16 and 17 use tagTrigger and tagActionType. The calendar events YZ_SI_24, 25 and 26 also pass top_section, bottom_section, center_section and combine_section. In Kotlin, a named argument must match the parameter name exactly. The base constructor probably uses code and type for the first two and page, section, item and itemType for the layout fields. If so, none of these calls resolve and the file does not compile. I still need to check that constructor header before I edit.

The evidence for that vocabulary is in the neighbouring HL_SI family, which passes code and type along with page, section, action, funnel and itemType. I am choosing to fix the call sites rather than rename the YZ_SI parameters back. That keeps YZ_SI in line with HL_SI, which is already moving toward that scheme. Renaming the base instead would scatter the naming across families again. HL_AS and YC_AS settle on trigger and type, so the scheme is not universal, and I will leave those families alone here.

One option would be to drop the names and pass everything by position. I am rejecting it. The constructor has a long run of nullable String parameters, so a positional call would compile even with values in the wrong slots and quietly send the wrong fields. Named arguments are the only thing that protects these calls, so each name has to be correct.

The mapping for the calendar events needs care. top_section becomes page and bottom_section becomes section. center_section becomes item and combine_section becomes itemType. The string values stay the same: "calendar", "header_sec", "footer_sec", "back" and "search_btn". The action argument already matches and keeps "view" or "click". YZ_SI_25 is the one event that passes both item and itemType, each set to "back", so both must come through. The other events keep every other named argument exactly as it is, including category, mapLocation and itemIsStatus, and each keeps its TagTrigger and TagActionType constant. The objects YZ_SI_4 and YZ_SI_20 need the same rename even though they pass nothing else. YZ_SI_4 ends with a trailing comma, which Kotlin allows.

Other files in the tag package are being brought into line in the same pass, and nothing outside this file should need to change for YZ_SI itself. Callers build these events with the subclass properties, such as title, category and startDate, and those names stay the same. Still, I should search for any code that constructs YZ_SI directly with the old names, and check whether anything reflects on parameter names.

A test should build one instance of each YZ_SI event and check that its trigger and action type match the constant listed for it. For YZ_SI_24, 25 and 26 it should also check the calendar page, the header or footer section, the action, and the item and itemType values, using whatever accessor or payload the base class exposes. That catches any argument that ends up bound to a different slot.